The A31 baseline screen does not build. When it constructs the two baseline windows (the baseline window and the follow-up window) and the larger baseline description object, it passes named arguments that the model constructors do not accept. The screen has to compile against the model's actual parameter names, so that it shows the same window status text, summary lines and exclusion statement it is meant to show. No wording or behaviour should change. The task is only to get the module building, so the baseline and follow-up views can be opened again.

The screen builds a `BaselineWindow` for the baseline period and another for the follow-up period. Each gets start and end dates from `isoDate`, a night count, and a status string. The baseline string is "待建立" when there is no record, "已固化" when `baseNights >= 7`, and otherwise a completeness message. The follow-up string is "进行中" or "已结束", depending on whether now is at or before `bEnd + 6 * oneDay`. The screen then builds the larger baseline object. It uses `requiredMetrics`, `deviceMethod`, a list of goal/version/evidence lines, `missingHandling`, and a fixed sentence saying that a device's first normal reading must not be treated as the baseline. The values are fine. What breaks the build is the argument labels: `status`, `includedSummary` and `exclusionRule` do not match the constructor parameters. I need to check the model classes, but they probably declare `state`, `background` and `statement`.

I see two ways to fix this. I could rename the model fields to match this screen, or I could fix the call site. The model is probably read elsewhere, for example wherever the window state or the statement text gets rendered. Renaming it would spread the change and could break those readers. The same area has other call-site fixes that follow the callee's declared names, such as the takeover, unbind and transfer sheets. So I'm updating the call site and leaving the model alone. All four arguments are named, which means relabelling them cannot reorder any values.

Nothing about the logic changes. The `when` for the baseline window still checks `rec == null` first, so a missing record shows "待建立" even if some nights exist. Exactly 7 nights still counts as solid. The follow-up comparison stays inclusive at the window end. The evidence summary still sums `availableCount` and reports `missingAll.size`. The missing-handling fallback still says coverage is complete when `missingAll` is empty. Before I finish, I also need to look at the neighbouring sleep-compare code in this screen. The compare section now takes nullable floats per day, so the pre/post series built here may produce nulls for empty days, and a non-null series still type-checks because `List` is covariant.

Testing is mostly about the build. A useful check renders the screen with no record, then with fewer than 7 nights, then with 7 or more, and asserts that the window state shows "待建立", the "资料完整度不足 n/7 晚" text, or "已固化". The same check should confirm that the background lines and the exclusion statement appear unchanged, so the relabelled arguments are verified to carry the same content.